The quiz fragment that QuizFragment4 implements overrides lifecycle hooks under short, unclear names (E0, I0, y0, Z0, J0, U0) and gets its context through an equally unclear E1() call. It also still imports BaseFragment from the old base package, while the base class now lives in app.base. The fragment should override the ordinary Android Fragment lifecycle callbacks and use the ordinary context accessor, like the other quiz screens being updated alongside it. This matters because the current names are hard to read, and the fragment has to compile and behave correctly against the relocated base class.

Right now QuizFragment4 extends a BaseFragment imported from base. Its lifecycle overrides have opaque names. E0 takes a Bundle and resolves the `context` field from hostActivity or hostContext. I0 inflates fragment_quiz and sets the title. y0 only calls super. Z0 shows the back button and reads HighestCorrect and HighestWrong from the "QuizResults" preferences. J0 only calls super. U0 writes CorrectCount and WrongCount back to those preferences. Everywhere the fragment needs a Context it calls E1(): opening quran-simple.xml and quran-data.xml from assets, building the two spinner ArrayAdapters, resolving drawables and colours through ContextCompat in resetOptionButtons and checkAnswer, and reading SharedPreferences.

The immediate need is that BaseFragment is now imported from app.base. Once the fragment extends that class, every @Override has to match a real method on it. The shapes of these methods line up one-to-one with the standard Fragment callbacks. E0(Bundle) becomes onCreate, I0(inflater, container, bundle) becomes onCreateView, y0(Bundle) becomes onActivityCreated, Z0 becomes onResume, J0 becomes onDestroyView, and U0 becomes onPause. The bodies suggest the same reading: Z0 restores state for display, U0 saves it, and I0 returns the inflated view. E1() is used as a non-null Context, so requireContext() is its counterpart. QuizFragment, QuizFragment2 and WorkoutMenuFragment are getting the same mapping. Keeping this file consistent with them makes the whole set readable in the same terms.

I considered the alternative the file itself suggests: reuse the `context` field that onCreate already fills from hostActivity or hostContext, rather than calling requireContext() everywhere. That would quietly change behaviour. The field may be the hostContext fallback rather than the fragment's attached context. It is also captured once, instead of reflecting the current attachment. getContext() is another option, but it is nullable and would need checks at each site. requireContext() keeps the existing "must be attached" contract and fails clearly if that contract is broken. So I am keeping the `context` field as it is and only renaming the accessor.

On edge cases, requireContext() throws IllegalStateException when the fragment is detached. Every call site runs from view creation, a button handler, onResume or onPause, and the fragment should be attached in all of those. onCreateView still dereferences hostActivity directly for getString and setTitleText, and onResume still calls hostActivity.setBackVisible. That dependency on a non-null host activity is unchanged. onActivityCreated is deprecated in recent Fragment releases. Here it only delegates to super, so I am renaming it for parity and not removing it now. onDestroyView likewise stays as a pass-through.

Beyond this file, BaseFragment itself has presumably moved to app.base. Anything else still importing base.BaseFragment needs a look. The sibling fragments need the same renames. In QuizFragment that also covers LiveData calls: observe with getViewLifecycleOwner() and getValue(). I should also check whether the javadoc above onPause, or other comments in this class, mention the old names and need updating.

A test should confirm that the real callbacks now fire. Driving the fragment to RESUMED should make the back button visible and show the stored high scores. Moving it to STARTED should run onPause, so "QuizResults" then holds the current CorrectCount and WrongCount. A second check should load the sura and juz spinners and confirm they are populated from quran-data.xml through requireContext(). Beyond the tests, the class simply has to compile against app.base.BaseFragment with every @Override resolving.